The ID-card back-side scan test and the visa label scan test each carry their own copy of the loop that paints a ZXing BitMatrix into a black-and-white Bitmap. Both tests should render barcodes through the project's shared code, so the pixel logic lives in one place.

Right now `pdf417` in IdCardBackScanTest and `label` in VisaLabelScanTest each encode their content with a ZXing writer. Each then builds an ARGB_8888 Bitmap the size of the matrix and sets every pixel to Color.BLACK or Color.WHITE from `matrix.get(x, y)`. The two loops are identical, so any change to how test frames are rendered has to be made twice and can drift. The project already has an encoder in the `unnamed` package that can turn a BitMatrix into a Bitmap, so I'll call `new QrEncoder().createBitmap(matrix)` in both helpers instead of writing a shared test utility. That keeps the tests rendering frames the same way the app presumably does.

I still need to check that `createBitmap` accepts any BitMatrix, including the 600×240 PDF417 one and not only square QR matrices. I also need to check that it maps set bits to black on white. The writers and their sizes stay as they are. Each test gains the QrEncoder import. In the visa test the Color import becomes unused and goes. I'll check the ID-card test for other uses of Color before removing that import there. Both suites should still decode and pass as before.